The sign-in and registration screens save the password to preferences exactly as typed, and every later automatic sign-in has to transform it again before sending. The stored value should already be in the transformed form, the same way everywhere it is written.

In Login, both places that handle a successful sign-in write etPassword's raw text under the "password" preference. Consumers such as the FCM re-sign-in and the web views that sign in run Utills.encryptDecrypt on that stored value each time they read it. Register and the change-password flow write the same key. I want one convention: the value is stored already passed through Utills.encryptDecrypt, and readers send it as it is. So in Login I wrap both writes in Utills.encryptDecrypt. Doing it at write time keeps the readers simple and stops the transform from being applied twice.

This only holds if every writer and reader moves together. Register and ChangePasswordFragment have to store the transformed value too. The messaging service and the web fragments have to stop transforming it when they read it. Users who already have a raw value saved will probably send it untransformed until they sign in again, and that still needs a look. Tests should check that after a sign-in the preference equals Utills.encryptDecrypt of the typed password, and that tests seeding the preference use the transformed form.